PhotoDatabase refers to Room through opaque short names: it extends a class called j and builds itself via i_2.a(...).b(). These do not match the real Room API, so the data layer cannot build or run against the actual library or under tests. The database should use real Room names.

Right now PhotoDatabase extends androidx.room.j and creates its singleton with i_2.a(context.getApplicationContext(), PhotoDatabase.class, "wall_photos.db").b() inside a double-checked lock on a volatile field. From the arguments and the cast, the intent is clear: an abstract Room database class, and a database builder that takes the application context, the class and the file name, then builds. So I am switching to RoomDatabase and Room.databaseBuilder(...).build(). I keep the same file name, the application context, the cast and the double-checked locking, so the only thing that changes is which API gets called.

This rename has to happen together with PhotoDaoImpl's adapters and statements, which move to EntityInsertionAdapter, SupportSQLiteStatement and bindLong, and with the DAO and repository types, which move from i_2 to io.reactivex.Maybe. A partial rename would not compile. A test should reset the static instance field by reflection, since the test base does that for PhotoDatabase. It should then check that getInstance returns one shared database that opens, and that it round-trips photos through getPhotoDao.